The school report screens, listing class reports and creating a report, call the report service over plain HTTP. Those calls should go over HTTPS so that report data and the device identifier sent with each request are not carried unencrypted.

In GenSchoolReportByObsActivity, two requests are built with RequestOption. One fetches the class report list from the gdnClsRpt/list endpoint. The other creates a report through gdnRpt/create. Both have their endpoint hardcoded with an http scheme, and both send a params map that includes ucode from DeviceUtil.getPhoneIMEI. The principal report fragment has the same pattern against its own gdnRpt/list URL. The fix is to switch the scheme to https in each literal. The host, path and params stay the same.

Pulling these URLs into a shared base-URL constant is tempting, but the fragment uses a different host, so that would be a larger refactor. Editing the literals keeps this change narrow. I still need to search the project for other http literals, since further files are part of this sweep. I should also check whether the network security config still needs cleartext allowed anywhere. A check should confirm that both the list request and the create request succeed over TLS against the service.